When a gallery pick returns only a thumbnail and no uri, the crop screen ignores which editor button was pressed and always opens the gradient editor. Likewise, when the face-off "own photo" flow reaches the crop screen with an empty uri, the saved swap bitmap is not shown. Both cases should keep the chosen mode and show the picked image.

Right now `initIntentParam` in `CropFaceActivity` only reads the mode when both the "mode" and "uri" extras are non-null. A thumbnail-only pick leaves "uri" null, so the whole block is skipped and `enterMode` stays `FACE_GRADIENT`; the split-face button ends up in the gradient editor. When the uri is present but empty, the code calls `applyBitmap(InstaFaceApplication.getSwapBitmap())` here, but this is probably too early in the lifecycle for the crop view, so the image never lands on `img_pic`. And when the uri is null, the bitmap is never applied at all.

I will drop the uri requirement so that any non-empty mode sets `enterMode`, and keep parsing `imageUri` only for a non-empty path. I will also stop applying the swap bitmap in this method. Instead it should be applied in `onResume`, once the crop view exists; I still need to check that `onResume` really does this for both the null-uri and empty-uri cases. The existing case with no data and no uri must still finish the activity. Tests should check two things. A thumbnail pick from the split-face button must route to `FaceSplitActivity`. The face-off own-photo path with uri "" must show the swap bitmap in the crop view. The face-off test reuses `OwnFaceJobsTest.openFaceOff`, so that helper has to become package-visible.